The push notification test checks the channel, the title and that tapping opens the deep link. It never checks that the notification's content PendingIntent is created immutable. Android 12+ requires an explicit mutability flag, so a regression here would go unnoticed. The test should catch it.

PushJobTest posts a notification and then fetches it with id 11. It asserts the channel is "programs_channel" and the title is "New program". It then takes the savedIntent from the shadow of contentIntent, resolves it to an activity and checks that opening it yields DeepLinkActivity. Nothing pins down how the PendingIntent was built. Someone could drop FLAG_IMMUTABLE from the builder and every assertion would still pass, and the failure would only appear on newer Android versions at runtime.

Robolectric's shadow of PendingIntent exposes isImmutable, so I'll assert it is true right after the title check and before the intent is unpacked. I'm not adding a second test method, because the notification is already in hand at that point. The only other change is importing org.junit.Assert.assertTrue. The production code probably already sets the flag, but that still needs a look. If it doesn't, this assertion fails and points straight at the place to fix.